The purchase repository is out of step with the rest of the codebase. The purchase entity beans (the market home, list, detail, search, hot-list and publish types, plus FetchWrapData) now live under the cool.dalrora.appbase package. The JSON body helper now comes from the app.network package. Other repositories reach their Retrofit interface through the base class's service property rather than a getter call. This repository still uses the old locations and the old accessor, so it no longer lines up with its callers or with PurchaseApi. It needs to match, with no change to what any request sends or returns.

PurchaseRepository extends BaseApiService<PurchaseApi> and wraps each endpoint in a cold Flow. Each Flow emits the raw BaseResult, maps it to res or throws DcApiException, and runs on Dispatchers.IO. The update, publish and publishBatch methods build their request bodies outside the flow. For publishBatch, that means serialising a list with Gson and turning the string into a body with toJsonBody. Right now the file imports the purchase beans from cool.dingstock.appbase.entity.bean.purchase, imports toJsonBody from a bare network package, and calls getService() everywhere.

The purchase beans have moved to cool.dalrora.appbase.entity.bean.purchase, and PurchaseApi already declares its return types against that package. The view models that consume this repository import from there as well. If the repository keeps the old imports, its Flow types name classes that no longer match what PurchaseApi returns or what callers expect. So every purchase import here has to point at the new package. BasePageResp and CityBean stay under cool.dingstock.appbase, so those imports stay as they are.

For the accessor and the JSON helper, I'm following what the newer code already does. MineApi reaches its interface through service and imports toJsonBody from app.network. I'll use the same property everywhere here rather than keeping getService(), so the two repositories read alike. Keeping the getter would tie this file to an accessor the other repositories no longer use. I'm only swapping the accessor, not rewriting the call sites. Argument order stays the same, including the order of the seven detailList filter fields. The wrapping also stays the same: flow, map to res or throw, flowOn IO. Anything the other repositories do differently, such as MineApi's Rx transformers, I'm not bringing over.

One edge case is marketHome. PurchaseApi.home() has been nullable, and its doc comment warns callers about a null result. It now becomes non-nullable. The map after the emit turns a response without res into DcApiException, and that behaviour should hold. I need to check whether the map body dereferences the result in a way that only made sense for a nullable type. If it does, it should be tidied so the new signature does not cause a warning or error. Also, marketHome is declared suspend even though it only builds a Flow, unlike its siblings. I'm leaving that as is, because callers may depend on it.

Beyond this file, every other caller of these beans needs the same import move. The purchase detail, search and search-result view models are already pointing at the new package. Other users of FetchWrapData, MarketSkuInfo and the other moved types probably need a look too. RequestParams and DcApiException are used here without explicit imports, so I should confirm they still resolve after the move.

A test should pin down the behaviour that must not change. Each Flow should emit res when it is present and throw DcApiException when it is missing. A marketList call that names only pageSize should fetch page 1. detailList should forward its filter fields in service order and send null when FetchWrapData has no city. Collecting the Flow from update twice should resend the same id. publishBatch should send the Gson JSON of the list as the request body.